The Handler field that receives the upload and consultation results is called `hd` in AskAndAnswerView, and also in the matching activities. The name says nothing about what it does, so readers have to trace its messages to learn its role. I want a descriptive name for this field, applied the same way in all three places, with no change in behaviour.

In AskAndAnswerView, the field `hd` is a Handler whose handleMessage switches on message codes. Pool threads post to it after the text consultation request and after the picture upload. They send 100 first to close the progress dialog, then 21 or 20 depending on whether `json` is null, or 31 or 30 depending on `bean.ret`. One comment in the thread bodies also calls it "hd", so it names the handler by its field. I plan to rename it `resultHandler`, because it exists to process the results of these requests. The rename covers the declaration, every sendEmptyMessage call, and the comments that mention it. I don't want to rename it after a particular screen, since each of the three classes has its own copy.

Message_center_Zxls and AskAndAnswerActivity declare the same `hd` pattern, so I rename the field there too, comments included, to keep the three consistent. The field has package-private access, so I still need to search the project for any outside references to `hd` on these classes. The message codes and their send order stay exactly the same. A test only needs to confirm that the project builds and that a consultation still closes the progress dialog and then shows its outcome.